The component builder writes generated panel sources into a directory that doesn't match their package. The package line says com.quasaria.prod.config.panelcmp, but the relative path still spells out an old com\evertz\... tree. It also joins segments with backslashes, which only work as separators on Windows. Generated files should land in the directory their package names, on any platform.

Right now BASE_FILE_PATH in this factory is "com\\evertz\\prod\\config\\panelcmp". getRelativePath appends the product name and the cleaned group name to it, joining them with "\\". INITIAL_PACKAGE_LINE, meanwhile, is "com.quasaria.prod.config.panelcmp". The comments on both say they must stay in step, and they no longer do. So the directory disagrees with the package statement the factory generates. On a non-Windows system the backslashes don't split anything at all: the whole path becomes one oddly named directory.

I'm writing the base path as "com/quasaria/prod/config/panelcmp" and joining with "/". Java's file APIs accept forward slashes on Windows too, and it's one fixed string, so I'd rather not build it from File.separator. The base path still lives as a separate literal, so the comment about keeping it in step with INITIAL_PACKAGE_LINE stays. The group, label and base factories have the same stale prefix and backslash joins, so they need the same fix. Whatever consumes getRelativePath may split or compare on backslashes and still needs a look. A test should check that, for product "P" and group "G", getRelativePath returns "com/quasaria/prod/config/panelcmp/P/G". It should also check that replacing the slashes with periods gives the package text.